On the show details screen, the owner of a post sometimes sees the praise section without the list of people who praised it. Separately, when a photo upload fails, nothing happens and the user gets no feedback. The owner should always see the praiser list when praises exist, and a failed upload should tell the user to retry.

When the current user owns the post and `getPraiseInfoList()` is non-empty, the code makes `llPrase` visible and sets up a horizontal `LinearLayoutManager` on `rlPraiseList`. It never makes `rlPraiseList` itself visible. If some other path has hidden that view, probably an earlier bind or the empty-list case, the container reappears with an empty area where the list should be. Making the container visible is not enough, so I will set `rlPraiseList` visible alongside `llPrase`. I still need to check whether the non-owner or empty-list branch hides `rlPraiseList`, so the two states stay consistent when the data changes.

The second problem is the upload callback: its `onFailed()` is empty, so a failure is silent. I will show `T.centerToast("照片上传失败，请重试")`, which follows the toast helper pattern already used here. It adds no retry logic. A test should show the praise list after a rebind from the empty state to non-empty, and should show the toast when the upload fails.